The slide-show screen filters downloaded images by comparing colImageDownloaded against a bare "8" written inline, twice. A reader cannot tell that the number means "download finished successfully", and nothing ties it to the platform's download status codes. The query should say what it means, and behave exactly as it does now.

The pager adapter in SnapSlideActivity runs the same content-provider query in its constructor and again when it reloads. Both copies select rows where colImageDownloaded equals the string "8". That 8 is the value Android's DownloadManager reports as STATUS_SUCCESSFUL. The column probably stores whatever status the download listener received, and that still needs a quick look where the column is written. So I'll replace the literal with String.valueOf(DownloadManager.STATUS_SUCCESSFUL) and import DownloadManager. I could add a local constant in the activity, but the platform already names this value. Using it keeps the query tied to the source of the status rather than to a second number that could drift.

The bound argument is still the string "8", so the selection and its results do not change. The projection, the cursor.close() before the requery, and the null sort order all stay as they are. ImageListAdapter uses the same filter through its CursorLoader, so I'll update it in the same way so the two screens stay in step. A test should confirm that only rows stored with status 8 appear in both places.